The button click handlers on the question screens each load the shared "kek" preferences file into a local variable named mPrefs. That name uses the "m" prefix that by convention marks member fields, but here it is only a local inside an onClick method. Someone reading the code can easily take it for a field of the activity. The request is to give these locals a plain descriptive name and to use that same name on every question screen, including the alternate ones. Button behaviour, stored scores and the file used must not change.

In the alternate question-four screen, each of the four answer buttons has an anonymous OnClickListener. Each handler gets the "kek" SharedPreferences with mode 0 and stores it in a local called mPrefs. It then creates an editor from it, calls putInt on "q4score" and commits. The third button stores 1 and the others store 0. The "m" prefix is the Android convention for member fields, so mPrefs suggests state held on the activity when each one is really a throwaway local scoped to a single handler. That is the only problem. The behaviour itself is fine.

I'm renaming the local to sharedPreferences and leaving it as a local in every handler. The repeated lookup does hint at another option: hoist a single field, or make a helper that writes the score. I'm not doing that. A field would actually justify the m prefix, but it would also change lifetime and structure. That is beyond a naming cleanup and would make this harder to review alongside the matching edits. The variable is only used to call edit() on the next line, so the rename touches two lines per handler and nothing else. The file name "kek", mode 0, the keys, the values, commit(), and the button colouring code all stay as they are.

The same pattern appears in q4, q5 and q5alt, and those get the identical rename. Other question screens probably use it too and need a look so the naming ends up uniform. There is no behaviour to test beyond what exists now. A check that tapping each button still writes the expected q4score value (1 for the third alternate button, 0 for the rest) would confirm nothing moved. A successful compile confirms that no mPrefs reference is left without its declaration.